Test helpers for driving the UI are duplicated across test classes. The step that types text into a line edit and presses Return is written out separately in a second test class. One shared helper should serve both whole editors and bare fields, so every test types text the same way.

Right now MainWindowSteps.type takes an editor widget, picks its first QLineEdit child, empties it, and then sends a key press carrying the text followed by a Return key press. The animation test keeps its own copy of the same logic as type(QLineEdit, String), which is why it imports QKeyEvent. The two copies can drift apart. The mesh test also keeps its own run, Step and document helpers, so I'll check whether MainWindowSteps already offers equivalents it can pull in through a static import.

I'll split the existing method in two. The field-level overload holds the logic, and the editor overload only finds the field and delegates to it. That keeps callers who pass an editor working unchanged. Because Java resolves the overload by the static argument type, a QLineEdit argument will pick the field version. The animation test can then drop its private copy and the QKeyEvent import, and call type unqualified once MainWindowSteps is statically imported. A test should still confirm that typing into a colour preference editor and into a displacement field commits the value.